The checkout presenter posts its ordering-info update through `ui.EventDispatcher`, while the rest of the app is moving to the greenrobot `EventBus` default instance. Checkout updates should go through that same shared bus, so that screens subscribing there reliably receive them.

When ordering info arrives, `CheckoutPresenter` clears the view's loading state if a view exists. It then posts `OrderingInfoUpdatedEvent(items, info)` via `EventDispatcher.getDefault()` and closes the view. Fragments such as `CreditCardFragment` and `StatsFragment` are switching to `EventBus.getDefault().register` and `@Subscribe`. It is unclear whether the `EventDispatcher` default instance is the same bus those subscribers register with. If it is not, the event could reach nobody. The simplest fix is to post directly on `EventBus.getDefault()`, as the other presenters now do. I will swap the import and the call rather than keep a wrapper around, and I will leave the order of setLoading, post and close unchanged.

Any other `EventDispatcher` users still need a look. The code comment says the event carries the same items list the presenter keeps editing, so subscribers see later edits. That is worth a separate look; this change does not alter it. A test should register a subscriber on `EventBus.getDefault()` and check that it receives `OrderingInfoUpdatedEvent` with the expected items and info before the view closes.